The file select dialog has several small defects. When confirmation is needed for an existing file, answering "No" still selects the file and closes the dialog. The column count method puts portrait and landscape in the wrong order compared with its callers. Icon size starts unset. The selection position starts at, and resets to, the first row instead of "nothing selected". The fix should make No cancel, columns follow the documented order, and sensible defaults apply.

The confirmation listener in FileSelectDialogBuilder treats any true result as a confirmed overwrite. The dialog block chain calls onValueReturned again at the end with BLOCKS_FINISHED, and that call also passes true whichever answer the user gave. So onFileSelected fires and the dialog dismisses even after a No. I will check the action as well as the flag: only a true result paired with BlockAction.YES_NO counts as a yes. Ignoring the BLOCKS_FINISHED call is simpler than tracking the earlier answer in a field, and the check on action states exactly which callback matters. I will add a short comment so nobody removes the check later.

selectedPosition starts at 0 and dismiss() resets it to 0, which points at the first entry when nothing is selected. I will use -1 for both the initial value and the reset. Code that reads selectedPosition probably needs a look to make sure it treats -1 as "none" and does not index into the list with it. iconSize has no initial value, so icon code can run into a null when no one sets it. Defaulting to IconSize.MEDIUM avoids that.

setNumOfColumns(int landscape, int portrait) has its parameters in the opposite order to what the interface callers expect. I will swap the signature to (portrait, landscape) and keep the assignments to the named fields. Callers should be checked for any that relied on the old order. Tests should cover three things: a No answer never calls onFileSelected and leaves the dialog open, while Yes does; setNumOfColumns(1, 3) gives portrait 1 and landscape 3; and selectedPosition is -1 after dismiss().